Two tests copy the same steps to check a view's colour: render the view into a bitmap and read its centre pixel. One is the magazine pages test in LibraryViewsTest, the other is the chat picture test. Each copy can drift from the other. The check should live in one shared place that both tests call.

In LibraryViewsTest, the loop over the magazine pages waits on a lambda for each page from index 2 upward. The lambda creates an ARGB_8888 bitmap the size of the page, draws the page into it through a Canvas and compares the centre pixel with colors[i]. PictureTest repeats those three steps for the message_img view before it checks the red and green channels. The shared support class Screen already holds view helpers, so a static method there that returns the centre pixel is the obvious home. A private helper in each test would keep the copies.

The helper should return the raw int pixel and leave the comparison to each caller. The magazine test wants exact equality, and the chat test checks colour channels. PictureTest keeps its guard against a null or zero-width photo before it calls the helper. The magazine loop has no such guard, so a page with zero width would probably make bitmap creation fail, just as it does now. Once the helper exists, LibraryViewsTest needs the Screen import, and the Canvas import in PictureTest is no longer used. The existing assertions in both tests already pin down that nothing changes in behaviour.